The EventListener callbacks take parameter types with unclear names, b_2 and f. The surrounding event code now works with JUnit runner types. Listeners should receive a JUnit Description for task events and a Result for onNotify, so subclasses can be written against the runner's own model.

Today EventListener declares eight no-op callbacks. onBegin, onStart, onSkip, onComplete, onEnd and onCancel each take a b_2. onNotify takes an f, and onFailure takes a FailureEvent. Nearby code is moving to JUnit. SynchronizedListener is becoming a RunListener that wraps another RunListener. FailureEvent is moving to a Description source and reads getDisplayName in toString. If EventListener keeps the old types, its subclasses cannot share values with that code. So I am retyping the parameters to Description and Result and leaving everything else as it is: method names, the InterruptedException clauses and the empty bodies.

I could make EventListener extend RunListener instead. I am not doing that, because its subclasses override the onX names, and a plain type swap keeps them source-compatible apart from the parameter types. Every remaining subclass probably still declares b_2 or f parameters, and those overrides need updating. SynchronizedListener will no longer be an EventListener, so any call site that passes it as one needs a look. A test should check that a subclass overriding onStart(Description) is called and that the untouched callbacks stay no-ops.